The settings screen, like several other screens, builds its SweetAlertDialog popups by passing bare integers such as 0 and 2 as the dialog type. Anyone reading the code has to remember which number means a plain, success, error or warning dialog, and a wrong digit shows the wrong icon without any warning. Every dialog should state its type by the library's own name, while looking and behaving exactly as it does now.

In SettingActivity, the two refresh and restart paths build a SweetAlertDialog with type 2 and cancelable false, show the progress title, and then post finishRefresh or restartMainActivity after 1500 ms. The two logout confirmations, one for Interpark and one for the partner, use type 0 with cancelable true. The other activities do the same thing with 1, 2 and 3. These literals are probably meant as the library's NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE values, so I need to confirm in the library source that 0, 1, 2 and 3 map to those constants before I swap them. If any mapping is off, this change would alter which icon a dialog shows.

I'm replacing each literal with the matching SweetAlertDialog constant and leaving the cancelable flag, the timings and the dismiss logic as they are. I considered adding local constants or a helper factory instead, but that only wraps the library's existing names and adds indirection. The Kotlin activities (login, terms, leaving the service, ticket detail) and the other files still need a search for leftover numeric type arguments so no call site is missed. Behaviour should not change, so a test only needs to pin each dialog's type: success on refresh and restart, and normal on both logout confirmations.